Every Robolectric screen test in the app sets up its own API stub before each test and stops it afterwards, copying the same field, setup and teardown into each class. Each test should still get a fresh stub that is always stopped, with that setup written once instead of in every class.

Today MoreMenuTest keeps a private `api: ApiStub` field. Its `openMore` @Before calls `AppTest.startApi()` first, then launches MainActivity, clicks the "more" item on the NavigationBar and waits for the menu texts. A separate @After stops the stub. HomeTest, StartTest, LocationTest, NoConnectionTest and the other screen tests copy the same boilerplate, which is easy to forget or get slightly wrong in the next test class.

I'll put this in a small abstract base class next to AppTest. It holds a protected `api` and has its own @Before that starts the stub and its own @After that stops it. I'm not using a JUnit rule because the copied pattern is already "field plus before/after", so a base class keeps `api` reachable in the same way.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the stub is up before `openMore` launches MainActivity. The method names also have to differ from the superclass's `startApi`/`stopApi`, otherwise a subclass method would clash with them, since Kotlin members are final by default and cannot be overridden. MoreMenuTest's `openMore` already has a different name, so it is fine.

In MoreMenuTest, the field, the `startApi` call, the @After and the unused ApiStub and After imports all go. The existing tests in each class should pass unchanged.